Scribbling on the photo canvas mishandles multi-finger and interrupted touches. A second finger's down or up never reaches the pinch/rotate handling, so two-finger gestures misbehave. A cancelled scribble lingers and gets drawn along with the next stroke. Both should behave properly.

Today the touch handler switches on event.getAction() and handles only down, move and up. Every other action hits the default branch and returns false before the gesture detector and the multi-touch controller further down run. That covers pointer down and pointer up, whose value carries the pointer index bits on top of the action, and it covers cancel. So a second finger goes unseen, and after a cancel strokePath keeps its partial segments. The next ACTION_UP then draws them onto offscreenCanvas together with the new stroke.

I'll switch on getActionMasked() so the index bits no longer hide the pointer actions. I'll add a cancel case that resets strokePath without drawing it. I'll also let pointer down and up break out of the switch so they fall through to the detector and controller. Any other action still returns false. A test should send a pointer-down to check that the multi-touch controller sees it. It should also cancel a partial stroke and then complete a new one, to check that only the new stroke lands on the canvas.